When the server rejects some buddies from an add-buddies request, the code that filters them out of the requested list can crash. It can also keep names it should drop. Rejected names may come back spelled differently from the request, or may not match any requested name. The remaining valid buddies should still be added reliably and in request order.

Right now the handler sizes the validBuddies array as requestedBuddies.length minus rejects.size(). It then fills the array with every requested name that has no exact equals() match in rejectStrings. That size is only correct if every reject lines up one-to-one with a requested name. If the server returns a name with different case or spacing, the exact comparison fails and too many names survive. The j index then runs past the end of the array and throws. The same overflow happens if a reject is not in the request at all.

I'll compare both sides through Nickname.normalize, so spelling differences don't stop a match. I'll collect survivors in a Vector and copy it into an array afterwards, so the count never rests on rejects.size(). Request order stays the same, and addBuddies still gets a String[]. I still need to check that normalize handles every name the server can send. A test should send rejects with different case and spacing, plus one that was never requested. It should expect no exception and exactly the unrejected names, in order.